After a project is saved and the "saved successfully" message is closed, the video editor neither counts that save toward the interstitial ad nor asks the user for a Play Store review. The older base activity did both. Both behaviours should come back, and the review should not be asked while an interstitial is still pending.

Today VontActivity sets up the preview temp file in onCreate, then checks the ad-free preference, and it keeps an interstitialAd field. Closing the saved message goes through VontResultHandler with type 2, but that path only reads a "position" from the result. A missing key reads as 0, so nothing happens. The activity has no way to ask for a review. I give it a public reviewHelper field and build it in onCreate right after the temp file is created, so that each launch is counted. I create it before the ad-free check because the review should be offered whether or not ads are on. The handler then, for type 2, calls showInterstitialAd(false) and asks for the review only when interstitialAd is null or already consumed. It returns early so that the position logic for the chooser is not touched.

LoadVideoCoroutine also needs to load the interstitial, as opening a project already does, so that a save after picking a video has an ad to count against. For tests, a save followed by closing the message should trigger a review request, which shows up in the PlayCore log for requestInAppReview. The test should also check that no request is made while an interstitial is still pending.